Each time the editor decodes its source image, for the preview and for each exported region, it opens and reads the source three times. Once for its size, once for its EXIF orientation, and once for the pixels. For a slow or remote source, or a large export done region by region, this costs real time. Yet the editor's load settings already know the source's size and rotation once its image info has loaded. Decoding should reuse that known size and rotation, read the source only once, and still give the same upright, suitably subsampled bitmap as now.

Today decodeImageSource takes a bare Uri. It opens a stream through Decoder.getInputStream and decodes with inJustDecodeBounds to learn outWidth and outHeight, returning null if either is not positive. It then opens a second stream for getImageRotation, swaps width and height when the rotation is not a multiple of 180, and picks inSampleSize. It doubles the sample size while both halved sides still reach minWidth and minHeight, but only when one of those is above 0. A third stream does the real decode, and the result is rotated when the rotation is not 0. The first two reads only rediscover facts that EditorLoadSettings already holds as image info, through getImageSourceAngle, getImageSourceWidth and getImageSourceHeight.

So I will change the parameter from Uri to EditorLoadSettings and take rotation, width and height from it. I feed width and height straight into the existing sampling loop, with no swap, so their orientation needs a check. The loop compares them against upright minimums, so they should be upright dimensions. I believe the image info stores them that way, but I still need to confirm this, because a mix-up would pick too coarse or too fine a sample size for rotated photos. The options and sample size are now worked out before the try block. Only one stream opens, from loadSettings.getImageSource(), and the rotation step after decoding stays as it is. I prefer this over caching the bounds inside this utility, because the load settings are already the shared source of truth. They are filled once, while a cache here would be one more copy to keep in sync.

Edge cases follow from this. The early return for non-positive bounds goes away. If the image info is missing or zero, the loop simply does not subsample, since a zero side halves below any positive minimum, and a failed decode still yields null. The doc comment must say that the caller needs the image info loaded first. Both minimums at 0 still mean full size.

Both callers have to follow. The region decode in Operation passes loadSettings instead of loadSettings.getImageSource(). GlLoadOperation.onSetBitmap marks loadSettings final and hands it to the worker runnable instead of capturing the Uri up front. That means the source is now read on the worker. The ReplaceThreadRunnable already drops stale queued work, so reading the latest settings there is probably fine. The Uri imports in this file and in GlLoadOperation go away.

A test should decode a source with a 90° EXIF orientation and check that the bitmap comes out upright, with the sample size chosen from the stored upright size. It should also check that 0 by 0 returns full size, and that an unreadable source still gives null.